The topic screens hold their photo-service client through a generic request-layer client type, and several screens each wrap the same concrete client in a different interface with different method names. We want these screens to depend on the photo client directly, so that the generic type can go away without changing any request they send.

Today `loadPage` in `TopicAllFragment` builds an `IPhotoApiClient` but stores it in a variable typed as `ApiClient`, imported from `com.caltano.business.request`. That request-layer interface is being retired. The name `ApiClient` will then refer only to a narrow interface that sends the user's feedback. Keeping that interface as the variable type here makes no sense, because it only offers `postFeedback`. The calls `loadPage` makes later are probably the same `handleVoidM`-style methods that `TopicSearchFragment` uses. Those live on `IPhotoApiClient`, so I type the variable as the concrete class and drop the old import.

Behaviour should stay exactly as it is. The same client is constructed, the path is still "/T?d=11&oc=-1", and the request id is still 0. The other topic and series screens need the same retyping. Where a call went through renamed interface methods, it has to map to the matching `handle...` method on `IPhotoApiClient`. A test should check that `loadPage` still sends this request unchanged, and the build should show that no import of the retired type remains.